If the controller is shut down while it is waiting for a camera device to release, the background thread can quit before the close notice or the wait's timeout arrives. The waiter then never runs. Shutdown should keep the thread alive until the pending release wait finishes, and still stop it afterwards.

Today quitIfTerminatedAndIdle calls backgroundThread.quitSafely once terminated is set and pendingCallbacks is zero or less. quitSafely only lets messages that are already due run. So the release timeout, a delayed message, is probably dropped. A device close that has not been delivered yet never reaches the looper either, and the releaseWaiter is never invoked. I could count the release wait in pendingCallbacks. But releaseWaiter already marks an open wait, so checking that it is null in the quit condition is simpler and keeps the existing count meaning what it means now.

That guard alone would leave the thread running forever after shutdown, because nothing re-checks once the wait ends. The path that clears releaseWaiter and invokes it therefore has to call quitIfTerminatedAndIdle afterwards. I should look at whether the timeout path delivers through that same method or needs its own call. A test should shut down mid-wait and check that the waiter fires exactly once, for both the device-closed case and the timeout case. It should then check that the thread quits, and that a shutdown with no wait open still quits right away.